Deleting a passenger from the railway order screen is broken: the delete-confirmation listener refers to activity members that do not exist under those names, so it does not build. Confirming a delete should drop that passenger's row, list entry and layout view together, and refresh the price and the passenger-count label.

The listener reaches into the activity through names like passengerViews, passengers, views.detailLayout, views.titleText and a static RailwayCreateOrderActivity.updatePassengerList. RailwayCreateOrderActivity has none of these. What it does have are mPassengerLayoutList, mPassengerList, mFillView (whose FillInfoView holds PassengersLay and passengerSumTv) and the instance method setOrderPricetAndPerson. Those are private, so besides renaming the references in the listener I have to make them package-visible. I prefer pointing the listener at the real members over adding alias fields or a static wrapper to the activity, because that keeps one name for each thing. The same mismatch shows up in PayCallback, the train-type and sort listeners and PriceTextWatcher, so they need the same treatment.

Order matters here. The view and the passenger must leave both lists and the layout together so they stay aligned. Then the price is recomputed from mPassengerList, and only after that is the count read, so the label shows the passengers that remain. A test should delete one of two passengers and check three things: both lists and the layout shrink by one, the price is recomputed for one passenger, and the label shows 1.